Across the fragments, activities, adapters and pop-up views, view lookups are still wrapped in explicit casts. Examples are (TextView) getView(...) and (ImageView) view.findViewById(...). The generic helpers already return the type the caller asks for, so these casts are noise. They trigger "redundant cast" inspections, and they make the lookup blocks harder to read. The base fragment's own getView(int) still does an unchecked cast internally as well. The redundant casts should be cleaned out so the code reads cleanly and the inspections go quiet. Behaviour at runtime must not change.

In FoundUIFragment's init code, every field is filled with a cast before the call: relativeLayout, gv_scale, gv_scale2, viewPagerBanner and zlistView each get (RelativeLayout), (MyGridView), (ViewPager) or (MyListView) in front of getView(R.id...). The banner-building loop does the same. dotLayout is cast to LinearLayout, and each z_* child of the inflated banner view is cast to ImageView or TextView before view.findViewById. In the page-change handler, one dot is coloured through a needless pair of parentheses, (dotViewsList.get(pos)), and another through ((View) dotViewsList.get(q)).

BaseFragment.getView(int) is declared as <E extends View> E. Type inference therefore already gives the target type from the assignment, so the caller's casts do nothing. Inside the helper, the (E) cast on getView().findViewById(id) is also redundant: findViewById is itself generic on recent SDKs, so it can return E directly. The comment there should say that a wrong type surfaces as a ClassCastException at the assignment, and should no longer call the cast "unchecked". The view.findViewById calls in the banner loop rely on that same generic signature, which is probably what the project compiles against.

I am not adding wrapper helpers or typed lookup methods; dropping the cast is the smallest change. The dotViewsList cleanup assumes its element type is already a View subtype. The pos branch already calls setBackgroundResource without a cast, so the (View) cast in the q branch adds nothing. A wrong-type mismatch in layout XML still fails with a ClassCastException at the same statement as before, because the compiler inserts a checkcast at the assignment. Behaviour in that edge case is the same. One line to watch is a lookup whose result is not assigned to a typed target. For example, getView(R.id.z_subtitle1).setOnClickListener(this) infers View, which is fine.

The same cleanup belongs everywhere else that uses these helpers. That covers the other adapters' getview methods using ViewHolder.getView, MyUIFragment, MySettingActivety, FoundPopView's contentView.findViewById, and BaseFragment.init's titlebar fields. The small (BaseActivity) getActivity() return has extra outer parentheses that can go while I am there. ViewHolder.getView and BaseActivity.getView probably need to be generic the same way for the assignments to compile without casts; I will confirm that in each before I remove their casts.

This is a pure refactor, so there is no new behaviour to pin down. The check is that the project compiles with no new warnings and the redundant-cast inspection reports nothing in these files. A smoke test of the Found screen should show the banner pages, dots, grid and list loading, with dot colours switching between color_blue and red_point as pages change.